The chat main screen and its tab fragments use bare integers for conversation types and tab indices: 8 for battle, 10 for the world championship team chat, and 0 and 1 for the country and alliance tab tips. These numbers say nothing about what they mean, and they have to stay in step with the conversation model by hand. Replace them with named values so the code is readable and the mappings cannot quietly drift apart.

Right now `showActivity(Context, int)` passes `conversationType == 8` as the battle flag. It sets the world-championship-team flag when `ConversationManager` reports such a conversation or when `conversationType == 10`. `getTab` sends types 2 and 10 to `TAB_ALLIANCE`, 999 to `TAB_CUSTOM`, and everything else to the country tab. The two tab fragments repeat these numbers. The country fragment creates its second `ChatFragment` with 8 and writes tip slot 0. The alliance fragment uses 10 and slot 1. Nothing connects these literals to the conversation model, so a renumbering would break the routing without any error. The model interface `IConversation` is the natural place to hold the type constants, which I'm calling `TYPE_BATTLE` and `TYPE_WORLD_CHP_TEAM`. The activity already exposes `TAB_COUNTRY` and `TAB_ALLIANCE`, so the fragments can pass those to `setTabTip` directly.

The values must not change. `TYPE_BATTLE` has to equal 8 and `TYPE_WORLD_CHP_TEAM` has to equal 10. `TAB_COUNTRY` and `TAB_ALLIANCE` probably equal 0 and 1, but I still need to check that before swapping them into `setTabTip`. For now I'll leave 2 and 999 in `getTab` as they are. A test should check that `getTab` returns the same tab for 2, 8, 10, 999 and some other value as it did before, that the battle and world-championship-team flags come out the same, and that each fragment's second instance gets the same type as before.